The GIF decoder marks "no colour" with the bare literal 0 in several places: the disposal fill, the pixel-copy skip test, the transparent background and the transparent palette entry. A reader has to guess that these zeros mean a transparent ARGB pixel. The decoder should express transparency with Android's named colour value so the intent is obvious and consistent, with decoding behaviour unchanged.

Right now the decoder uses raw zeros as the transparent marker. In the frame-setup code, the transparent slot of activeColorTable is overwritten with 0 before decodeLzw runs, and the background becomes 0x00000000 when backgroundColorIndex equals transparentIndex. When pendingDisposal is 2 the last image rect is filled with c = 0 unless transparency is off. During pixel mapping, a looked-up colour is copied into dest only when it differs from 0. All four spots mean the same thing, a fully transparent ARGB int, but the code says it in two different ways (0 and 0x00000000).

Android's Color.TRANSPARENT is that same zero ARGB value, so I replace each literal with it and import android.graphics.Color. I'm choosing the platform constant over a private constant in this class because Bitmap is already imported from android.graphics and readers will recognise the name. Because the value doesn't change, the skip test still treats any palette entry that happens to be zero as transparent, exactly as before. A regression test should decode a GIF with a transparent index and disposal method 2 and check that the resulting frame pixels match the output from before this change.